The Pangle interstitial ad unit still uses naming from earlier Pangle SDK types. The field holding the loaded PAGInterstitialAd is called as if it were a full-screen video ad. The view parameter on adLoad, adShow and clear is called a banner container, though this unit shows no banner. The load error callback takes meaningless single-letter parameters. These names mislead anyone reading or debugging the interstitial flow. I want names that say what each thing is, with no change in behaviour. This should match the same cleanup in the banner and native Pangle units.

PangleInterstitialUnit keeps the loaded PAGInterstitialAd in a field named mttFullVideoAd. That name reads as a full-screen video ad from an older SDK, not the interstitial type the class actually loads. adLoad, adShow and clear each take a View called bannerContainer, but an interstitial is shown through show(activity). The view only goes to clear, loadFullAd and the base class calls. The onError listener method takes (int i, String s), which tells a reader nothing about the error code or message. None of this is a bug, but it makes the load, show and clear logic harder to follow.

I'll rename the field to interstitialAd, the view parameter to container, and the error parameters to code and message. The banner and native units are getting the same treatment alongside this file. The banner unit's field becomes bannerAd and its onError parameters become code and message. The native unit's view parameters become container. Using matching names across the three keeps them easy to compare.

The rename has to cover every use of the field. That means the null-and-cached check in adShow, the show call and the nulling after it, and the readiness check in isReadyToShow. It also means the assignment in onAdLoaded, the setAdInteractionListener call and the null-out in clear. One comment mentions the old field name. It explains why the base is notified before the field and isVideoCached are set. It needs the new name too, or it will point at nothing. The parameter rename touches the super.adLoad, clear, loadFullAd and super.adShow calls that pass the view along. loadFullAd already names its parameter container, so it needs no change.

I'm deliberately not touching the ordering quirk the comment describes. onAdLoaded is called on the base before interstitialAd and isVideoCached are set, so isReadyToShow still returns false during that call. Changing that would alter behaviour, and this is a naming-only change. Likewise adShow still drops the reference right after show and only calls super.adShow when the ad was cached. The onError body still clears the full-ad-showing flag. The local AdUnitIndex variable keeps its odd capitalisation here. The bannerContainer parameter names in the banner unit also stay as they are, which seems fine since that unit really does use a banner container.

Because these are Java field and parameter renames, the risks are mostly compile errors from a missed reference. Another risk is a name clash inside the anonymous listener. The new field name interstitialAd does not collide with the callback parameter pagInterstitialAd, so the assignment stays unambiguous. Renaming the onError parameters to code and message only needs a check that neither shadows anything the method body uses. Subclasses or callers outside this class probably don't reach the private field. A quick project-wide search for mttFullVideoAd is still worth doing.

A test should lock in that behaviour is unchanged. isReadyToShow should be false before a successful load and true afterwards, provided the base marks it loaded and not yet shown. adShow should call show once and then null the reference, so a second adShow does nothing. clear should null the ad. If no such tests exist, a clean compile plus a manual load-and-show run on a device is the practical check.